The live wallpaper misbehaves in several lifecycle cases. After a preview is opened and closed while the wallpaper is running, the running wallpaper stops changing on its timer. The screen-on receiver can be registered more than once and left behind after the service is destroyed. The shake listener stays registered after the shake service or wallpaper service is destroyed. A random album that goes empty, or a surface that briefly gives no canvas, makes the engine fail instead of waiting. All of these should recover cleanly, and the album tests should prove it.

Today the wallpaper service keeps its handlers and runnables static, so every engine shares them. The most recently built engine's runnables are the ones everything posts. A preview engine is built after the running one, so it takes over those statics. When the preview is destroyed it cancels them, and the running engine's timer dies with it. `registerScreenReceiver` also builds a fresh receiver on every call and overwrites `screenReceiver`. An earlier registration is then never unregistered, because only the last one is guarded and removed in `onDestroy`. Neither the wallpaper service nor `ServiceShake` unregisters `shakeDetector` from the sensor manager in `onDestroy`.

Two crash paths sit in the change path. In `WallpaperFileManager.nextFile`, with the random pref on, `new Random().nextInt(files.size())` throws when the reloaded list is empty, which is exactly what happens if the album directory disappears. In `loadBitmap`'s no-files branch, the result of `surfaceHolder.lockCanvas()` is used straight away with `canvas.save()`, so a surface that is not ready and returns null fails rather than retrying 100 ms later.

The fixes go into the service and file manager. Each engine gets its own `changeRunnable` and `loadRunnable`, so its timer, retries and `onDestroy` are its own. Only the non-preview engine's runnables are published as the statics. The receiver registers once and the field is cleared when it is unregistered. The random pick is skipped for an empty list. The placeholder is drawn only when a canvas comes back. A more invasive alternative would be dropping the statics entirely. The receivers and listeners still need one engine's runnables to post, so keeping the statics and pointing them at the running engine is the smaller change.

In this test file I extend the existing screen-on test rather than writing a new setup. After the screen checks, I build a second engine and mark its `IWallpaperEngineWrapper` as preview by setting `mIsPreview` to true on an allocated wrapper. I create it on its own bitmap, idle, and destroy it. Then I idle 30 seconds, record a pixel, idle another 30 and require the pixel to differ. That pins that the running wallpaper still changes on its timer. After destroying the service, I assert that no registered receiver still has `ACTION_SCREEN_ON` in its filter. In the shake test, right after `shake.destroy()`, I assert the shadow sensor manager has no listeners left.

For the empty-album and surface case I add `j33`. It uses one blue image in album "One", random and timer on, and a 30 second interval. Once the engine has drawn, I delete the file and its directory and idle through the timed change, which must not throw. Then the surface returns no canvas for 200 ms, which spans more than one 100 ms retry. After that the surface comes back and a red image appears in the album. After another 200 ms, the shown pixel must be more red than blue, meaning the engine kept retrying and picked up the new file.

To make the surface go away, the `holder` helper takes `Bitmap...` and reads the first slot. `lockCanvas` returns null while that slot is null. Existing callers passing a single bitmap still compile. `getSurfaceFrame` still dereferences the first slot, though. It would fail if the engine asks for the frame while the slot is null, so the engine's paths during that window still need a look.